The audiobook dialog listener still depends on the old library fragment and calls helpers with unclear names for permission checks, context lookup and starting background work. The book screens now use BookshelfFragment, a plain AndroidX Fragment, so the listener has to work with that screen. Its behaviour must not change. "Open" still starts loading the book off the main thread. "Generate" still starts at most one task per book, even on repeated taps, and still asks for notification permission on Android 13 and later. The code should also be readable enough to maintain.

AudioBookDialogListener has two modes. Mode 0 starts a LibraryTask for the book on the fragment's scope, with what is probably an IO-style dispatcher. Any other mode first adds book.id to generatingBookIds and goes on only if the add succeeds, so a second tap starts nothing. It then takes the application context and, from SDK 33 up, checks POST_NOTIFICATIONS and asks for it if it is not granted. Finally it starts a generation LibraryTask on a scope that comes from fragment2.n(), which is probably the view lifecycle owner. The task starts whatever the permission answer is. The listener is typed against LibraryFragment and goes through helpers whose meaning is unclear: l0.e, f7.t_2.i with a trailing int, M(), k1.i_2.e, and the launcher's a().

The problem is that the bookshelf screen is now BookshelfFragment, which extends Fragment directly. LibraryCallbacks and BookDialogClickListener are moving to it as well. This listener has to take a BookshelfFragment and use the standard calls that match the old ones. For mode 0 that means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with Dispatchers.getIO(). For generation it means the scope of getViewLifecycleOwner() with EmptyCoroutineContext, plus requireContext(), ContextCompat.checkSelfPermission and notificationPermissionLauncher.launch. I keep each scope and dispatcher as it is. I could move generation onto IO or onto the fragment scope to match mode 0, but that would change when work is cancelled and which thread it runs on. Tying generation to the view lifecycle is the existing behaviour, so I keep it.

The edge cases stay as they are. The add() guard stays before any side effect. Below API 33 the permission check is skipped. The launch happens whether or not the dialog was granted. Mode 0 still passes a null context to LibraryTask. requireContext() throws if the fragment is detached, and I'm assuming M() behaved the same way, but that needs a check.

I still need to confirm that BookshelfFragment exposes generatingBookIds and an ActivityResultLauncher named notificationPermissionLauncher. I also need to confirm that LibraryTask's constructors accept a BookshelfFragment. A test should check four things. Mode 0 starts exactly one task. Two generate clicks for the same book start only one task. The permission request fires only on API 33 and later when the permission is missing. Generation still starts when the permission is denied.